The enterprise address book builds its tree nodes and its branch and user detail panels by gluing stored values straight into JavaScript object text. When a branch name, person's name, phone, e-mail, duty or similar field contains a double quote, backslash or line break, the response no longer parses and the tree or detail panel fails to load. When a field contains angle brackets or ampersands, the page shows them as markup instead of plain text. These values should survive intact and display exactly as entered, so that one odd record cannot break the address book for everyone.

Today the action writes each response by concatenating pieces into a StringBuilder, wrapping values such as node.getText(), getBranchCode(), getBranchSName(), the office tel and fax, getTrueName(), the photo URL and the contact fields in literal double quotes. Nothing is escaped. A quote in a name ends the string early, a backslash or newline produces an invalid or altered literal, and the client then drops the whole payload. The client probably also pushes these strings into HTML. In that case characters like < and & are read as markup rather than shown as text.

So every value has to satisfy two contexts: first HTML, where the client renders it, then the JavaScript string literal it travels in. I'll add one small private helper that HTML-encodes with the project's HTMLUtil.encode and then runs the result through StringEscapeUtils.escapeJavaScript from commons-lang. The order matters. The JS escaping has to be the outer layer because it is what the literal must survive on the wire. The HTML layer should reach the browser intact after the literal is evaluated. I still need to check exactly which characters HTMLUtil.encode covers, and whether it turns quotes into entities.

The class already imports net.sf.json, so I could build these responses as JSONObject/JSONArray instead. That would change the output shape, for example quoted keys and different handling of the unquoted state and leaf values. It would also mean reworking every caller's parsing on the client. Wrapping the free-text values in place keeps the format the front end already expects and keeps the change narrow. If the client turns out to escape text on its own, HTML-encoding here would show entities twice, so I need to look at the rendering code before settling.

On edge cases: the helper returns null for null, so concatenation still produces the text null exactly as it does now; I'm not changing that behaviour here. The 未填写 fallback from defaultIsBlank goes through the helper too. escapeJavaScript in commons-lang 2 writes non-ASCII characters as \uXXXX sequences, which a JS parser decodes back, so the Chinese text should still display correctly. It also escapes the forward slash, which is harmless inside a string literal. The photo URL is the awkward case. HTML-encoding turns & in a query string into &amp;. That is right if the URL lands in an src attribute through markup, but wrong if the client assigns it directly as a property. I need to check how the photo is shown.

I'll leave node.getId(), getIconCls(), getSex(), isLeaf() and getState() unescaped. They are internal codes or booleans rather than user-entered text, and their formats are fixed by the system. canView and canTalk stay as they are. The only other changes needed are the imports for HTMLUtil and StringEscapeUtils.

A test should feed branch names and user card fields that contain a double quote, a backslash, a newline, < and &, plus ordinary Chinese text. It should assert that the output still evaluates as a JavaScript object and that the decoded strings are the HTML-encoded forms of the inputs. It should also cover a blank office tel, which should still come out as 未填写, and a null trueName, which should still produce null. One more case belongs in the test: a photo URL containing &, once I know how the client uses it.